The view holder in the chat message adapter uses field names that have nothing to do with what they hold. The left text bubble is stored in `titleText`, the right text bubble in `timeText`, the voice animation in `arrowImage`, the voice length in `contentText` or `countText`, and video thumbnails in `badgeImage` and `rightBadgeImage`. Anyone reading or changing `getView` has to cross-check each layout id to know which view is which. That makes it easy to wire the wrong view. The fields should be renamed so each name says which side (left or right) and which kind of content it refers to. Behaviour must not change.

Right now `getView` inflates one of eight layouts based on `type`. Cases 0, 4 and 6 are the incoming text, voice and video bubbles, plus the left image in case 1. Cases 2, 3, 5 and 7 are outgoing. Each case pulls its views into a shared view holder. The shared fields `avatarImage` and `statusImage` are named sensibly. The per-type fields are misleading. `titleText` holds `tv_chat_text`, the left message body. `timeText` holds `tv_chat_text1`, the right message body. `loadingGif` and `sendingGif` are the left and right image bubbles. `voiceIcon`/`iconImage` are the voice bubbles, `arrowImage`/`shareImage` hold the animated voice drawables, and `contentText`/`countText` show the voice duration. `videoView`/`previewVideoView` and `badgeImage`/`rightBadgeImage` are the video views and their thumbnails.

These names look like generic placeholders picked without regard to the layouts. The result is that the binding half of `getView` reads wrong. For example, `viewHolder.timeText.setText(chat.getCt())` suggests a timestamp, but it is the message content. Casting `arrowImage.getDrawable()` to `AnimationDrawable` suggests an arrow, but it is the voice playback animation. That confusion is the whole problem. Nothing is functionally broken.

I'll do a pure rename that follows one pattern: side prefix, then content, then widget kind. That gives `leftContentText`/`rightContentText`, `leftGifImage`/`rightGifImage`, `leftVoiceImage`/`rightVoiceImage`, `leftVoiceAnimImage`/`rightVoiceAnimImage`, `leftVoiceLengthText`/`rightVoiceLengthText`, `leftVideoView`/`rightVideoView` and `leftVideoImage`/`rightVideoImage`. I could split the holder into one class per view type, or move to typed holders. That would be a bigger structural change touching the tag handling and the recycled-view branch, and this task only needs readable names. So the single holder stays as it is, and `avatarImage` and `statusImage` keep their names because they are already accurate and shared across types.

The risk is a mismatch, with a field renamed in the inflate branch but not in the bind branch, or a left view given a right name. Each rename has to be applied in both places. The mapping must keep the same resource id behind it: `chat_left_voice` to `leftVoiceImage`, `chat_right_voice_anim` to `rightVoiceAnimImage`, and so on. I also need to keep the voice width calculation, the "0''" placeholder while `MessageLoadThread` or `RightVoiceLoadThread` fetch the file, and the `getSendState() == 1` handling exactly as they are.

The field declarations in the view holder class have to change to the new names. That class probably sits in this adapter or next to it. Other classes may also read these fields: the load threads, `VoicePlayListener`, `RightVoicePlayListener`, and the image and video click listeners, which all receive the adapter. I need to search for every use of the old names across the project and update them, otherwise the build fails. The compiler will catch any reference I miss, which makes this rename fairly low risk.

A unit test can't easily tell names apart. What matters is that behaviour stays the same. A quick check that each of the eight view types still inflates and binds means scrolling through a chat with text, image, voice and video messages on both sides. Text should appear in the bubbles, the voice length labels should update, the animations should reset on recycle, and the image and video taps should open the same targets as before. If an adapter test exists, asserting that `getView` for each type sets text on the expected id would pin down the mapping.